In the kids' planner, dragging a favourite the server doesn't know onto another slot only shows an "unknown location" message and leaves the dial in place. The child should instead land in the location search to choose that place again, so a trip can still be planned.

When a request fails validation, this handler switches on `reason.ordinal` and compares it with the bare numbers 3, 4 and 10. Those numbers only mean something if they match where the constants sit in `ValidationReason`. For the unknown-location case they probably don't: an unknown favourite never reaches `showLocationSearch`. The existing test even expects the error toast and that the dial stays. The incomplete-start and incomplete-target branches rely on the same positional guesses, so they are just as fragile.

Correcting the numbers would still break the next time the enum is reordered. So I match on the constants themselves: `INPUT_INCOMPLETE_START`, `INPUT_INCOMPLETE_TARGET` and `LOCATION_UNKNOWN`. The unknown-location branch keeps its rule: it opens the start selection only when `throwable.location` equals `params.start`, and the target selection otherwise.

The test should change accordingly. With a known start and an unknown target, it should find `ViaInputFragment` showing the target hint. Then it picks "Flughafen" from the suggestions and checks that the listed connection departs from Hauptbahnhof. The `ShadowToast` import then goes away.